The null-parameter guards in NoOpItemHandler call `f4.i0_2.k("it", contentItem)`. That name says nothing about what the call does. The same opaque helper calls appear in many classes across the project. Replace them with a clearly named checks utility, so a reader can see at a glance that each call is a Kotlin-style non-null parameter check. Runtime behaviour must stay exactly the same.

Right now NoOpItemHandler switches on two indices. In all nine branches it does nothing except call `f4.i0_2.k("it", contentItem)`, then it returns `unitValue`. From the arguments, a parameter name plus a value, this is a non-null parameter check. The only trouble is that `i0_2.k` hides that. The same helper and its siblings are scattered through other classes: `X` for uninitialized-property access, `a` for equality, and `e0_2.e0` for throwing on a failed result. Some classes import `app.util.i0_2`, and others reach it through the fully qualified `f4.i0_2`.

I'll point every `i0_2` call site at a single named utility in `app.util`: `KotlinChecks.checkNotNullParameter` here, and the matching named methods elsewhere. I'll add an explicit import rather than keep using fully qualified names. I considered only renaming the existing class in place. I still want every caller to end up on one consistent, readable name, whichever path it uses today. I'm leaving the redundant nested switch alone. Collapsing it would be a separate cleanup, and keeping it leaves the change purely mechanical. The argument order, name string first and value second, stays as it is. I still need to check that the new method keeps the exact exception and message of the old `k`. A test should pass null for the item and assert the same exception as before, and it should check that a non-null item returns `unitValue` for every combination of index values.